The repository tree content class is hard to read. Nearly every mutating method stores the tree-data result in a local variable only to return it on the next line. Several casts are redundant because the repository API already returns the needed types, which also raises compiler and IDE warnings. A local variable in the actual-path lookup is misspelled "acutalPath". The class should be tidied without changing behaviour, so that the remaining comments about which path or parent is used stand out and reviewers are not distracted by noise. Related classes are being tidied in the same pass.

The methods that create, update, move and remove elements all end the same way. They call `data.create`, `data.update`, `data.move` or `data.remove`, assign the result to a `final Element element`, and return it straight away. The path helper does the same with `paths.get(0)` before passing it to `toRelative`. None of these locals is logged, checked or reused, so they add nothing. I plan to return each call's result directly. The comments just above those returns are the parts that matter, for example that the update is keyed by the path the repository reports, or that removal uses the caller's path. Taking out the locals brings those comments next to the calls they describe.

Two casts are also redundant. In the rename path, `getObjectOfLatestVersion(false)` is cast to `FileableCmisObject` before being assigned back to `fileable`. Since the code compiles without the cast, the method's return type is probably a `Document`, which is already a `FileableCmisObject`. In the move path, `fileable.getParents().get(0)` is cast to `Folder`, which implies `getParents()` already returns a list of folders. The event listener has the same parent cast, so I will drop it there too. That keeps the two move implementations looking alike.

The comment above the parent lookup currently says the first parent "is cast to Folder". Once the cast is gone, that wording would be wrong. I will keep the part that still holds: only the first parent is used, and an object with no parents fails at that call. That failure doesn't change. `get(0)` on an empty list still throws, and the cast was never what caused it.

In `getContentActualPath`, both branches, the lookup by GUID and the lookup by path, declare `acutalPath`. I will rename it to `actualPath` in both places. The debug message and the thrown "not found" message keep their exact text, because only the variable name changes. The neighbouring classes get the same kind of treatment. The sync parser's `coho` becomes `companyHomePrefix`, and its `hash` local becomes `elementId` with a matching comment, since that argument goes into the element's id position. The sync API drops an unneeded `String[]` cast on `toArray`.

One related change in this pass is not purely cosmetic: the HTTP API interface reorders its parameters so that the label comes before the URL. Every implementation and every caller of `get`, `post` and `delete` has to be updated to match. All the parameters are strings, so the compiler will not catch a caller that still passes the URL first. Each call site needs a careful check by hand, which I will do across the project rather than trusting a clean build.

On testing, the work in this file should change no behaviour. Existing tests for create, update, rename, move and remove should keep passing and should keep asserting that the returned element is whatever the tree data returns for the repository-reported relative path, or, for remove, the caller's path. Two extra checks are worth having. The rename path should still re-read the latest version of a document before taking its path and attributes. `getContentActualPath` should still resolve by GUID first and fall back to path. For the reordered HTTP methods, a test that checks which argument reaches the URL would catch a caller that was missed.